The biometric callback for the app lock screen is out of step with the lock activity. It types the activity's view binding as an unclear class, `r3_2`, and reaches the status line through a field called `c`. It also clears the lock flag through `coordinator.isUnlocked`. None of this lines up with the lock screen's real views or the coordinator's current field, so fingerprint results can't reliably update the status text or reset the lock.

The status line should again show the correct message for each outcome: failed, cancelled to PIN, tap again, or temporary error. The lock state should reset when the current prompt fails.

The callback has two paths, and the error path checks the usual `leaving`/`isFinishing()` guards on `appLockActivity` only after it clears the unlock flag. On a failed attempt it writes `R.string.app_lock_failed` into the status line. On an error it first clears the coordinator's unlock flag, but only when `appLockActivity.requestId` equals `coordinator.resetCount`. It then returns early if the activity is leaving or finishing. After that it picks the message by error code. Code 13 blanks the status and calls `launchPinScreen()`. Codes 5 and 10 show `app_lock_tap_fingerprint_retry`. Every other code shows `app_lock_temp_error`. A null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The trouble is that the binding is typed as `r3_2` and the status view is read as `binding.c`. Those names don't say which layout or view is meant. The lock activity's binding is now a typed view binding for `activity_app_lock`, with `lockStatus` as one of its `TextView`s. So I'll change the local variables and the import to `ActivityAppLockBinding` and write to `binding.lockStatus`.

I could skip the binding and look the view up with `findViewById(R.id.lockStatus)` on the activity. That would add a second way to reach the same view and give up the compile-time check that the binding provides. Reading the field that `AppLockActivity.binding` already holds is more direct. The existing `(TextView)` cast becomes redundant but does no harm. The coordinator's flag also appears to be named `unlocked` now, so both error paths should call `coordinator.unlocked.set(false)`. I still need to confirm that field name in `AppLockCoordinator`.

The control flow stays exactly as it is: the requestId/resetCount comparison, the early return, the code 13 branch that clears the text before switching to the PIN screen, and the 5/10 test. The null-binding throw also stays, since binding must be set before the prompt reports back. Outside this file, `AppLockActivity.binding` has to be declared as `ActivityAppLockBinding` and assigned before any prompt is shown. That probably also means inflating the layout in `onCreate`, which still needs a look.

A test should pin down four things:
- A failed attempt shows the failed string.
- Error 13 leaves the status empty and opens the PIN screen.
- Errors 5 and 10 show the retry text, and any other code shows the temporary-error text.
- The unlock flag is cleared only when `requestId` matches `resetCount`, and nothing is written when the activity is leaving or finishing.